The shared MyCallBack callback type is becoming an abstract base class instead of an interface, so callers can rely on common behaviour it provides. Every anonymous callback in KeWaiReadPresent, and elsewhere in the app, must still compile and behave exactly as before.

KeWaiReadPresent passes anonymous callbacks to exerciseModel in three places: getBigQuestion with the fixed page size "10", getRead, and the book list request. Each one is declared as implementing MyCallBack<T> as an interface. Once MyCallBack is a class, that form no longer compiles. A Kotlin object expression that extends a class has to call its constructor, so each declaration needs the empty parentheses. That is the whole fix here. The success bodies do not change: the null check before showlist, the code == 200 check before showReadInfo, and the book list handling that shows the message as an error.

I could keep an interface and add default methods instead. But the same edit is needed in every other presenter, service and model that creates these callbacks, such as OneBookTypePresent, HomeWorkRecordPresent and GeTuiIntentService, so I am applying one consistent form everywhere. The build is the main check. Any remaining call site still written in interface style will fail to compile. A test should confirm that each view method still fires only under its existing condition.